The Settings entry in the live TV navigation overlay opens settings by simulating a click on the home menu's Settings view, and nothing happens if that view isn't there. The channels grid, meanwhile, has its own working way to open settings over live TV. The overlay's Settings card should reliably open the same settings screen, with back returning to live TV.

Today there are two ways to reach settings. The shared `Fragment.openSettings()` extension in the navigation package looks up `R.id.settings` in the activity and calls `performClick()` on it. That depends on the home menu being present, and when it isn't, the call is quietly a no-op. `ChannelsGridFragment` keeps a private `openSettings()` that does the real work. It hides the live TV overlay through `parentFragment as? LiveTvFragment`, then adds a `SettingsNavHostFragment` to `android.R.id.content` as the primary navigation fragment. It puts that fragment on the back stack, executes pending transactions, and paints the settings view with the resolved `colorSurface` so live TV doesn't show through. I will move that body into the shared extension and delete the private copy, so every caller behaves the same.

In the shared version the overlay lookup becomes `liveTv?.hideOverlay()`, because callers aren't necessarily direct children of `LiveTvFragment`. `ChannelsGridFragment` then imports the extension and drops its imports of `commit`, `SettingsNavHostFragment` and `ThemeColors`. The extension uses `requireActivity()`, so it will throw if called while detached. Callers invoke it from clicks, which is probably fine. The navigation test should find the Settings card (`R.id.card` above its title in the profiles row), click it, and wait for a `SettingsNavHostFragment` to appear among the fragment manager's fragments.